The "全部贷款" tab (KAllProductFragment) only inflates its layout and never shows any products. It should load the server's products and list them in its product list. Tapping a product should open it, the same way the other product tabs will.

Right now KAllProductFragment extends BaseFragment<NoViewModel, ViewDataBinding> and only overrides layoutId() to return all_product_fragment. With no view model, nothing fetches products. With no adapter, the RecyclerView in the layout stays empty. The home, welfare and template 106/107 tabs have the same gap. So I don't patch this one fragment alone. I'm adding a shared abstract KProductListFragment in the khome package. It owns the view model, wires one KProductAdapter per Section, chooses a linear or grid layout manager from the column count, observes the products, and routes item taps to viewModel.open.

For this tab, the fragment only needs to extend the base class and declare one section. That section binds R.id.product_list to kitem_product with the default single column and no take limit, so every product shows. The NoViewModel and ViewDataBinding imports go away. all_product_fragment probably needs a RecyclerView with the id product_list, and I still need to check that. A test should confirm the list fills with every product the view model emits and that a tap calls open with the right product.